The shared flags on SoftApplication have misleading names. The "debug mode" flag actually marks that the cart needs reloading, and the "location enabled" flag marks that the order list changed. Callers such as the pay screens read as nonsense. The flags should be named for what they mean so that payment and cart code can be followed and kept correct.

In this pay-wait activity, handlePaySuccess sets debugMode, needGuide and locationEnabled to true, and handlePayFail sets locationEnabled to true. Across the app, setDebugMode(true) is called wherever cart rows are inserted, and GwcFragment clears it after it re-queries the cart. GwcFragment also checks isDebugMode() in onHiddenChanged to decide whether to reload. So the flag really means "cart changed". locationEnabled is set after login, signup, order creation and payment, which points to "orders changed". The fields syncEnabled, paid and stateCode are also misnamed. They probably mean show-cart-tab, user-info-changed and city id.

I am renaming these fields and their accessors in SoftApplication rather than adding new flags next to the old ones. Keeping both would leave two sources of truth. Every caller has to move in the same step. That covers the pay activities, login, signup, password change, add-to-cart and the cart fragment. Behaviour must not change: the same values get set at the same points. A test should check that after a successful payment here, both the cart-changed and orders-changed flags are true. After a failed payment, only the orders-changed flag should be set.